The sports home list has a fixture row and a preset-bets row, but there is no shared, top-level place that gives the layout resource for each. Code that needs these ids has to reach into the adapter item types or hard-code the resources. The two layout ids should be exposed once, next to the sealed item interface, so every caller uses the same values.

SportsHomeItem is a sealed interface where each item exposes a layoutRes, and one of its variants wraps a SportEvent and prints "Event [id]". The file does not import the module's R class today. As far as I know, the ids for the fixture row and the preset-bets row are only available through the items. I plan to add two top-level vals, SPORTS_HOME_ITEM_LAYOUT_RES_EVENT set to R.layout.item_fixture and SPORTS_HOME_ITEM_LAYOUT_RES_PRESETS set to R.layout.item_preset_bets, with a short KDoc, and add the import of com.belbetec.game.soccer.R.

I'm using top-level vals rather than a companion object because a sealed interface's companion would be awkward for callers, and a top-level val is reached with just an import. Resource ids aren't compile-time constants in library modules, so these can't be const. I still need to check whether the item variants' own layoutRes should point at these vals so the values can't drift apart, and which view-type switches in the adapter should use them. A test should check that each item's layoutRes equals the matching val.